The search screen drives its three lists (history, hot keywords, video results) through adapter calls with opaque short names such as x0, q0, k0, n and P().z, P().w, P().x, P().y, P().p, P().q. Nobody reading the code can tell which call sets data, appends, shows an empty view or ends paging. This makes the paging logic hard to review and easy to break. The wanted outcome is the same behaviour expressed through the adapter library's readable public method names, so the search flow reads plainly and matches the other list screens being cleaned up alongside it.

Today the screen wires three adapters in its setup code. The history adapter sits on a three-column grid and the hot adapter on a two-column grid, and each is given a click handler through x0. The video adapter also sits on a two-column grid. Its P() object is configured with z(this::searchVideos), w(true) and y(false), and x0 attaches onVideoClick. When results come back, the code branches on viewModel.page == 0. On the first page, q0 replaces the data. If the batch is shorter than pageSize6, P().q() and P().x(false) run; otherwise P().p() and P().x(true) run and page advances. An empty or null first page calls q0(null), k0 with the no-data layout, x(false) and q(). Later pages append with n. A short or empty later page ends paging without touching the rows already shown.

There is no behavioural bug to chase. The problem is that the names carry no meaning, so checking whether paging ends correctly means memorising a private mapping. The neighbouring fragments (save, download, video list) use exactly the same pattern of calls, and they are being renamed together. That tells me the mapping is consistent: x0 is setOnItemClickListener, q0 is setList, n is addData, and k0 is setEmptyView. P() is getLoadMoreModule. On the load-more module, z is setOnLoadMoreListener, w is setAutoLoadMore, y is setEnableLoadMoreIfNotFullPage, x is setEnableLoadMore, p is loadMoreComplete, and q is loadMoreEnd.

I want a pure one-to-one substitution. I will not restructure the duplicated branches, even though the null and empty cases on each page repeat the same calls and could be merged. Merging would mix a readability rename with a logic change and make the review harder. Keeping the call order identical matters too. In the first-page short-batch case, loadMoreEnd comes before setEnableLoadMore(false). In the empty cases the order is reversed, and I keep it that way, since the library's state handling may depend on order.

Some edge cases should stay exactly as they are. An empty or null history hides the section but leaves the adapter's old data in place. Hot keywords are only set when the list is present. An empty first page clears the list via setList(null) before showing the empty view. This differs slightly from the save fragment, which only sets the empty view. I keep that difference rather than unifying it. The page only increments after a full page, and it starts at 0 here, compared with 1 in the save and download screens.

Beyond this file, every adapter subclass and every other screen using these calls has to move to the readable names at the same time. Otherwise some call sites will be left on names that may no longer resolve. The adapter classes probably extend BaseQuickAdapter and implement the load-more module interface, and that still needs a look.

A test should pin down the paging contract. A first page of exactly pageSize6 items should set the list, keep load-more enabled and move page from 0 to 1. A first page shorter than that should end loading, disable load-more and leave page at 0. An empty or null first page should show the no-data empty view. An empty later page should keep the existing items and only end paging. Clicks on each list should reach onHistoryClick, onHotClick and onVideoClick respectively.